The folder icon view no longer matches the launcher's shared helpers. It calls methods on the folder callback, the factory, the default bitmap cache and the item manager that have since been renamed. It also computes its 3×3 grid gaps from a launcher reference that may not be set yet while the object is being built. The view needs to build and draw again against the current helpers. Callers also need a way to redraw a folder icon after items move in or out, and to hide its count badge once the folder has been opened.

Today the folder icon gets its listener from ProviderHub's factory through getFolderCallback(). It calls onAttached, onDetached and refreshIcon on that listener in attach, detach and registerObserver. It draws the count badge from DefaultIconBitmaps' getCountBadge(). In the non-adaptive launcher it decides the dock title through LauncherItemManager's isDockTitleShown(). The bitmap cache now offers getBadgeBitmap() and has no count-badge getter. The factory and the folder callback probably now expose createFolder() and onAttach, onDetach and onUpdate instead. The dock setting is probably queried through isDockbarIconShown(). I still need to check those two in their own classes before relying on them.

The grid gap fields are a separate issue. gridGapX and gridGapY are initialised in their declarations with DisplayUtils.dipToPx(this.launcher, …). Field initialisers run right after the View super constructor and before the constructor body. So unless launcher is assigned in a field initialiser above them, it is probably still null there, and dipToPx would fail or return nothing useful. getContext() is already valid at that point, because the View constructor has stored it. The badge code further down already calls dipToPx(getContext(), 6). I use getContext() rather than moving the two assignments into every constructor. That keeps the declarations where they are and avoids missing one of the constructors.

The renames I do mechanically, one call site each. createFolder() replaces the factory call in the setup path, and onAttach, onDetach and onUpdate replace the three listener calls. registerObserver keeps its name, since other code probably calls it, and it now forwards to onUpdate. The badge switches to getBadgeBitmap(), which decodes the app notice plate once and shares it. I don't recycle it here. The title logic keeps its structure. For the non-adaptive launcher, dock folders follow the manager's dock setting and other folders always show the title. For the adaptive launcher, folders outside container -100 always show it and desktop folders read isDesktopTitleShown().

Two small public entry points are needed. When items are added to or taken out of a folder, the caller wants one call that re-runs the observer update and repaints. So I add a refresh() that calls registerObserver() and then invalidate(). The badge is driven by folderInfo.needsRefresh, which hasContents() already reads. So setHintVisible(boolean) writes that flag and invalidates, and opening a folder can clear the hint. If folderInfo is still null, the method skips the write but still invalidates. Then it is harmless on a half-bound view, and hasContents() keeps returning false in that case.

Whatever opens a folder and whatever moves items between folders probably has to start calling these new methods. I need to find those callers. The other implementers of the folder callback interface also have to carry the new method names, or the build stays broken.

A test should check three things. First, a freshly constructed view has non-zero grid gaps without a launcher attached. Second, attaching and detaching calls onAttach and onDetach exactly once each. Third, after setHintVisible(false) hasContents() is false and the badge is no longer drawn, and setHintVisible on a view without folderInfo does not throw.